The missed-meet chat row binds its views through layout-specific IDs such as tvMissedAMeet and btnBlock, and the sibling call-status rows each use their own ad-hoc names for the same title/primary/secondary roles. That makes the shared row layouts awkward to keep in step. The row views should be addressed by consistent role-based names across these delegates. The upgrade-click tracking should read as a call on the tracker itself. Row behaviour must stay the same.

Today MissedMeetDelegate sets the message on tvMissedAMeet, shows or hides btnBlock from item.canBlock, labels it block_him for MALE and the her-label otherwise, wires it to RetryAction, and adds the audio icon for voice calls. It already uses secondaryButton for the upgrade button, so the names in this one row are a mix of old IDs and role-based ones. The other delegates, CallBackDelegate, the VOIP meet delegate and MissedMeetDelegates2, each bind the same roles under names like tvCallStatus, btnStartMeet or btnStartAMeet. The layout IDs are moving to titleText, primaryButton and secondaryButton (actionButton in the premium layout), so every binding reference has to follow. I'm not adding aliases, because the generated binding classes only expose whatever the XML declares.

In this file I rename tvMissedAMeet to titleText and btnBlock to primaryButton. I also switch the tracking call from CallUpgradeEvents.trackUpgradeClick(meetTrackerVOIP, item.callType) to the extension form meetTrackerVOIP.trackUpgradeClick(item.callType) and change the import to match. That probably depends on the tracker type exposing the extension, which I still need to confirm. Click order does not change: tracking still runs before LaunchPaymentScreen. The layout XML and any other users of the old IDs need updating, or the build fails. A test should pin down the gender label, the canBlock visibility, the voice drawable, and that tracking fires before the payment action.